The app's dependency-injection component for the custom-exercise wizard probably does not build against the current modules. It names the modules' anonymous implementation classes directly instead of the exercise name locator and equipment provider types. It calls the create-custom-exercise use case and user store factories under method names that do not match. It has no way to supply the wizard's gender provider. Several exercise, gym and paywall helpers that view models need have no creation methods. I want the component to build and to hand out the proper types, wired through the modules, so these screens get their dependencies again.

Today the singleton component builds the exercise name locator by calling new on ExerciseNameLocatorModule$provideExerciseNameLocatorModule$1 with the exercise repository and localExerciseAliasDataSourceImpl(). It builds the equipment provider by calling new on EquipmentProviderModule$provideEquipmentProviderModule$1 around the equipment repository. Both imports and return types use those odd dollar-sign names, and the switching provider that builds ValidateCreateCustomExerciseNameUseCase declares its local with that same class. This ties the component to whatever anonymous class the module happens to return. It skips the module's provide method entirely, so any logic in that method never runs. It also gives callers a concrete type where ExerciseNameLocator and EquipmentProvider are the contracts they should depend on.

The fix I prefer is to type everything by the interfaces and route construction through the module instances: exerciseNameLocatorModule.provideExerciseNameLocatorModule(...) and equipmentProviderModule.provideEquipmentProviderModule(...). A different approach would be to keep instantiating the implementation classes and merely rename them. That keeps the coupling and still bypasses the module, so I reject it. I also rename the method equipmentProviderModule$provideEquipmentProviderModule$1() to equipmentProvider(). Any caller of the old name needs a look so it picks up the new one.

The two factory calls use provideCreateCustomExerciseUseCase and provideCreateCustomExerciseUserStore. The factory class names, CreateCustomExerciseUseCaseModule_ProvideCreateCustomExerciseUseCaseModuleFactory and its user-store counterpart, point to static methods named provideCreateCustomExerciseUseCaseModule and provideCreateCustomExerciseUserStoreModule. I align the calls to those names and keep the argument lists unchanged. I should still confirm the exact signatures in the factory classes.

The wizard also needs a GenderProvider, and nothing here supplies one. My understanding is that GenderProviderModule returns the body-profile settings data handler after starting it observing. So genderProvider() takes createBodyProfileSettingsDataHandler(), calls startObserving(), and returns it. Two things still need a look. One is whether that create method exists on this component with that name. The other is whether the handler really implements GenderProvider. The edge case is lifetime: each call makes a fresh handler that starts observing at once. If the module scopes it differently, that has to match.

In the fragment-level section I add factory methods for ExerciseResultsProvider, GetExerciseDetailsDisplayableUseCase, GymPickerProvider, LogSubscriptionPurchasedEventsUseCase and IsMetricFlowUseCase. They draw on the singleton's provider fields, cast to their types the way the neighbouring code already does. The component's own comment warns that several constructor arguments share types, such as RemoteFlagsService, StringGetter and the repositories. Reordering them would compile but wire the wrong dependency. So I match each constructor's parameter order carefully. ExerciseResultsProvider takes the same AppConfigRepository instance for itself and for PastSetStringifier. It also gets a new ExerciseHistoryHelper over the bands repository. LogSubscriptionPurchasedEventsUseCase gets the application context through ApplicationContextModule. The new imports go in alongside, and other factory implementations in the base package gain matching imports and casts on provider results, probably because those providers are untyped.

Tests should pin down a few things. ValidateCreateCustomExerciseNameUseCase should receive a locator obtained through the module's provide method, not a directly constructed class. The equipment provider should wrap the shared repository. The gender provider should be observing when handed out. For the new helpers, a check that each dependency lands in the right parameter would catch a silent swap of same-typed arguments. That matters most for ExerciseResultsProvider, where StringGetter and AvailableLanguages come last.